The flavor configuration can't yet answer several settings that other code needs: whether any valid subscription counts (not only the configured SKU), whether the app is download-only, plus a user id, app id and default notification text. Each flavor should be able to set these in its properties file.

AppProperties already wraps the flavor properties with small named accessors built on getProperty and getBoolean, such as the subscription SKU getter and isGoogleSubscriptionEnabled. The code that is about to rely on these new settings could call getProperty with raw keys, as ApiFactory does for API_BASE_URL. I'd rather keep each key in one place, with a short comment where the meaning isn't obvious. One setting decides whether any valid subscription counts rather than only the SUBSCRIPTION_SKU one. The other marks a download-only build, where deleting a work also drops its subscription row. So I'm adding two boolean accessors for those and three string getters for USER_ID, APP_ID and DEFAULT_NOTIFICATION_TEXT.

Keys are case-sensitive, as the comment on the Google key shows, so the flavor files must spell these exactly. I still need to check what getBoolean and getProperty return for an absent key, probably false and null. Then I'll confirm that callers cope with flavors that don't set them. A test should load a properties file containing each key and check the values come back. It should also check what happens when the keys are missing.